When a player withdraws a coin and their inventory is full, the coin's value is still taken from their balance even though no coin is received, so the money is lost. A withdrawal that cannot deliver a coin should leave the balance unchanged.

Right now the handler checks `curr.canSubtract` for the value in `CurrencyInfo.CURRENCY_VALUES` at the held item's damage index. It then calls `curr.subtract` and hands the player a new `ModItems.coin` stack through `field_71071_by.func_70441_a`. It ignores that call's return value. That method probably returns false when the stack can't be placed, so with a full inventory the subtraction still happens and the coin is simply gone. Afterwards `field_71069_bz.func_75142_b()` syncs the container.

I could check for free space before subtracting. But the inventory-add call already gives the answer, and a separate space check could disagree with it, for example when a partial stack of coins exists. So I'll keep the order and, if the add returns false, call `curr.add` with the same value and the same flags as the subtract. A test should fill the inventory, attempt a withdrawal, and assert the balance is unchanged and no coin appears. It should also confirm a normal withdrawal still deducts the value. I still need to check that `curr.add` with these flags doesn't fire extra side effects such as messages.